Widgets bind to their layout constraint the wrong way round: the constructor does the lighter binding while setLayout2 does the full attach. Fix this in Slider and its sibling widgets. Also give every widget one shared name for its layout-constraint accessor, since today it varies between widgets.

Today the Slider constructor stores the constraint and calls parentNode.setView(this), while setLayout2 calls parentNode.attachView(this). I read this as swapped. The constructor is the first time the widget meets its constraint, so it should probably do the full attachView. setLayout2 only rebinds an existing widget to a new constraint, so setView probably fits there. I still need to check what each method does inside LayoutConstraint to confirm this. ProgressBar, RadioButton and ImageLabel have the same swapped pair, so I fix them all together. The comment about the ChangeListener being added before range and value are set stays as it is.

The accessor is named getLayoutNode here but getLayout2 in HtmlLabel, SelectBox and InputField. I am settling on getLayoutConstraint everywhere. That means changing the LayoutWidget interface and updating callers such as WrapPanel and GenreBrowser, and probably more. Tests should check that the constructor attaches once, that setLayout2 rebinds to the new constraint, and that the accessor returns the constraint that was passed in.